When a player leaves the Brighter game with back or the footer while the game is waiting for a press, the engine thread never ends. It stays blocked in its wait and keeps its audio player. Leaving the game should end the engine thread promptly, and the app should still return to the menu.

Today onBackPressed and the footer branch of the click handler set engine.FINISH_GAME to true without notifying the engine thread. The engine loop sits in thread.wait() inside a synchronized block, and nothing notifies it. So the thread stays parked indefinitely, and the finishing code that releases mediaPlayer never runs. I will notify engine.thread from both exits. On the engine side I will skip the wait when FINISH_GAME is already set, which covers a leave that happens just before the engine reaches wait(). After waking, the engine returns if FINISH_GAME is set, rather than treating the wake-up as a press or as a resume from info. A second problem is that releasing the player on the engine thread can race playAudio on the UI thread. So I will make playAudio synchronized and do the release under the activity's lock.

The test should pin down the back case. It reaches a lit cell and waits for the engine to block for a press. Then it calls onBackPressed and asserts the engine thread dies within a timeout. It should also check that NewMenuActivity is still started.